When a visitor is edited and saved, the edit visitor screen does not close and go back as it should. Its back-navigation callback seems to be triggered by the wrong view model signal. The screen should return to the previous screen whenever the view model signals that navigation back is due.

In EditVisitorFragment, the last observer registered on the view lifecycle owner attaches EditVisitorCallback with mode 2 to getEditVisitorViewModel().pendingError. That callback is probably the one that pops the screen. Binding it to an error stream means back-navigation follows error emissions rather than the view model's signal to go back. The likely fix is to observe navigateBack with the same DelegatingObserver wrapper and flag 12. ChangeAddressFragment already wires its own navigateBack to a selection callback the same way, so this keeps the two screens consistent.

Rewriting the callback itself would be the wrong fix, because the mismatch is which LiveData it listens to. I still need to confirm that the view model exposes navigateBack and emits it after a successful save. Since pendingError now has no observer here, I should check whether errors need their own handling. A test should check that emitting navigateBack pops the fragment and that emitting pendingError does not.